The ping tool's list items (host field, port field and the two action buttons) are written against unclear internal names instead of the public Compose layout API. Examples are `SizeKt.a`, `FillElement`, `TaggedMeasurePolicy.row`, `rowScope.a` and types such as `w.d_2` and `r.g0_2`. This makes the code hard to read and review, and it is fragile against library updates. I want these items expressed entirely in documented Compose calls and types, with the on-screen result unchanged: full-width fields, 12-corner shapes, two equal-width buttons spaced 8 apart, and padded, full-size content.

Right now this composable builds four pieces. The host field and the port field each take `SizeKt.a` as a `FillElement` for their modifier and a shape typed as `w.d_2`. A row holds the "check" and "common" buttons. It uses a `W.n_2` modifier, a `r.g0_2` measure policy from `TaggedMeasurePolicy.row(spacing, top)` and `rowScope.a(modifier, 1.0F, true)` for each button. Finally, the outer content pads `androidx.compose.foundation.layout.c_2.c` by the inner padding and then by 16 horizontally.

The problem is that none of these names say what they are. I have to guess from the comments and call sites that `SizeKt.a` fills the width, that `rowScope.a` is a weight, and that `c_2.c` is the base modifier for the screen. They are not part of the public API, so they are probably tied to one specific library build. Anyone touching this code has to reverse-engineer intent just to change a spacing.

My plan is to replace each of these with the public equivalent it stands for and keep every argument the same. `SizeKt.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, typed as `Modifier`. The shapes become `RoundedCornerShape`, and the bare modifier becomes `Modifier.Companion`. The row's measure policy comes from `RowKt.rowMeasurePolicy(spacing, Alignment.Companion.getTop(), composer, 6)`, typed as `MeasurePolicy`. The weights go through `rowScope.weight(modifier, 1.0F, true)`. I am choosing `rowMeasurePolicy` over keeping a policy-factory call like `TaggedMeasurePolicy.row` because the public helper is the supported way to get a row policy inside composition. It does take the composer, but this code already runs inside the composable body, so that fits. I am typing the variables as plain `Modifier` rather than a concrete element class so the code no longer depends on which element implementation the library returns.

The riskiest mapping is `c_2.c`. From how it is used as the root of the padded content, I believe it is probably `fillMaxSize`, so I am replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That is worth confirming visually. Everything else keeps its values as they are today:
- The corner size stays 12.
- The row spacing stays 8 and the column spacing stays 10.
- The horizontal padding stays 16.
- Both buttons keep weight 1 with fill true.
- Both buttons are still disabled while `isChecking` is set.
- The replace-group keys and the `changedInstance` checks on the view model are untouched.

The imports need to follow. `FillElement` and `TaggedMeasurePolicy` go away, and `RowKt`, `RoundedCornerShape` and `MeasurePolicy` come in. The same pattern repeats in sibling tool screens: the scanner content, the connection item lambda, and the network screen's channel card, which also has a column policy and a clickable. I am applying the same mapping there, `ColumnKt.columnMeasurePolicy` for the column, so the whole tools area uses one consistent vocabulary. Further files probably use the same unclear names and still need a look.

A test should pin down the layout rather than the calls. A Compose UI test on this screen should check the following:
- The host and port fields span the full available width.
- The two buttons have equal width with an 8 gap between them.
- Both buttons become disabled when the state reports `isChecking`.
- The content fills the screen with 16 horizontal padding inside the scaffold padding.

If the `fillMaxSize` assumption for `c_2.c` is wrong, the last check is the one that should catch it.